The code has many redundant casts that static analysis flags and that make simple lines harder to read. In the place detail screen, every access to the header's rank list, place name and place icon wraps the header field in a cast to the type it already has. Similar noise appears in several fragments and activities: view lookups, inflater creation, and a float division. We want these warnings cleared and the code easier to scan, with no change in what any screen shows or does.

In PlaceDetailActivity, row_place_detail_header is assigned a new row_place_detail_header_holder. Yet the code casts it back to row_place_detail_header_holder before touching rankRecyclerView, placeName and placeIcon: during setup, when loading the place icon, and when scrolling the rank list to position 0 after new ranks are added. The map snapshot line next to the icon load already reads row_place_detail_header.mapSnapShot with no cast. So the field is probably declared as the holder type, and the casts do nothing. I still need to check the declaration. If it turns out to be a base type, dropping the casts would not compile, and I would retype the field instead.

The same pattern runs through other files, so I'll clean it up as one sweep. ButterKnife.findById is generic and infers TabLayout from the assignment target, which makes the explicit TabLayout casts redundant. LayoutInflater.from already returns a LayoutInflater. In ExploreFragment's anchor calculation, the numerator is already cast to float, so the division stays floating-point without casting the denominator. The existing example there, a height of 200 giving 0.89, still holds. I'll leave that first cast in place, because removing it would turn the division into integer division.

None of this should change behaviour, so there is no new logic to test. What matters is that the project compiles cleanly and the lint warnings go away. A quick manual check should confirm that the place detail header still shows the name, the horizontal rank list (scrolled to the first entry after an update) and the place icon with its default drawable. Map marker anchors should still sit where they did.